The old-style approval start screen calls the approver and copier picker views by method names that no longer match the picker's current API. It should use the picker's present methods while keeping three behaviours: the required-approver check, saving the last selection, and leaving out the cc list when nobody is chosen.

Today the submit path does three things with the picker views. When approveMode is 0 it calls approverView.isEmpty() and, if that is true, shows "请选择审批人！" and returns. When showLoadLastBtn is set it calls approverView.saveSelection() before the request goes out. When building the request it checks copierView.isEmpty() and puts "cc" only if a copier is chosen. The picker's user-list methods are probably now named isUserListEmpty and cacheUsers. That would keep a plain isEmpty free for the "nothing chosen" sense used by form fields. Other callers of the picker still need a look.

I'll point these three calls at the picker's current methods rather than adding old-name aliases to the view, so there is only one name for each operation. The timing stays as it is: the selection is cached before the upload, so it is kept even if the upload fails. Tests should check three things. With approveMode 0 and no approver, the toast shows and nothing is submitted. With showLoadLastBtn, the selection is cached before the request. "cc" is absent when no copier is chosen and holds getAllUserMobile() when copiers are chosen.